Across the Missions code, the names are misleading. The GaltaFen listener holds the InMissions fragment in a field called mainApp, and sibling integrations call the same fragment "in" or "context". Elsewhere there are misspelled or vague names such as superRewardReume, callParentMethod, elements and aditionalUserParams. I want these names to say what they hold or do, so the point-crediting code is easier to follow and safer to maintain. Runtime behaviour must not change.

MyListener keeps the InMissions fragment it is given in a field named mainApp. Every use of that field is mainApp.getActivity(), passed to PreferenceConnector and UpdatePointsAsyncTask. So the name suggests an application object while the value is really a fragment. The same fragment reference is spelled "in" in AarkiIntegration and MetAppsIntegration, and InMissions passes itself around through a self-referencing "context" field. I'm standardising on inMissions for the field and the constructor parameter in the listener, matching the other integrations. A field called context is tempting, but it would collide mentally with Android's Context. Keeping the fragment type and calling getActivity() at use time is also better than storing the Activity up front, because it keeps the current lookup unchanged.

This is purely a rename, so onReceivePoints must keep its logic exactly. That means the Integer.parseInt guard that skips "0" (and throws on non-numeric input), the USER_ID branch that launches UpdatePointsAsyncTask with Constant.deviceId and Constant.missionZoneName, and the fallback that adds to LOCALPOINTS. The last one still assumes LOCALPOINTS already holds a number, and I'm deliberately not touching it here. The accompanying renames in InMissions and the other integration classes must be applied consistently so everything still compiles. A test should confirm that a nonzero point string updates LOCALPOINTS by the same amount when logged out, and that "0" changes nothing.